Some doors use a new protocol: the server issues each command's content, and the app wraps it and sends it in the same packets as the old protocol. The app needs to support these doors without breaking how it reads replies from old-protocol doors.

In the old-protocol branch, the controller joins incoming packets with AclinkCmd.parseMsg, passing an AclinkCmd.OutPutCallback whose output() forwards each non-empty whole reply to readData. It then decodes that reply with AclinkCmd.readCmd and an AclinkCmd.ReadCallback. The new-protocol frame class reuses AclinkCmd.writeData and AclinkCmd.parseMsg, but declares its own OutPutCallback and ReadCallback. Keeping the same name on AclinkCmd's packet-joining callback would be confusing. So I am renaming that callback to AclinkCmd.ReceiveCallback with onReceive(), which describes what it does, and the controller's anonymous class has to follow the rename.

The readCmd call now names ReadCallback without a qualifier, so it resolves through an import. I still need to confirm that the import points at the type AclinkCmd.readCmd expects, and not at the new class's interface of the same name. The null and empty check before readData stays. A test should feed split packets through parseMsg, check that onReceive gets the whole reply, and check that readCmd still reports the same result, cmd and name.